The shared sans-serif and monospace font families in FontFamilies are our own local copies, so Compose's text APIs, which only accept their own FontFamily values, cannot take them. They should be real Compose font families, keeping their names and string forms.

Today FontFamilies builds sansSerif and monospace once, at class load, from our own SystemFontFamily. Each gets a generic name ("sans-serif", "monospace") and a string form ("FontFamily.SansSerif", "FontFamily.Monospace"). Compose's FontFamily is sealed, so Java cannot subclass it. Our copy therefore can never be handed to material3 Text or SpanStyle, which expect androidx.compose.ui.text.font.FontFamily. The fix is to create these fields as Compose's GenericFontFamily, passing the same name and string form, and to type them as Compose's SystemFontFamily. The field type stays general and the static, shared-instance behaviour is unchanged. Using Compose's DefaultFontFamily as well probably means the default entry of this class points at the real one too.

The local DefaultFontFamily can then stop extending FontFamilyBase and keep only its toString. I still need to look at any other code that relies on the local SystemFontFamily or FontFamilyBase types. A test should check that both fields are Compose FontFamily instances. It should also check that toString still gives "FontFamily.SansSerif" and "FontFamily.Monospace", and that repeated reads return the same object.